The navigation arguments in CardAddingInfoScreenFragment are held in a property named viewModel, though they are navArgs, not a view model. This misleads readers, since other fragments use viewModel for real view models. Rename it so the name matches what it holds, without changing behavior.

Today CardAddingInfoScreenFragment declares its CardAddingInfoArgs through navArgs() under the name viewModel. The save button's click listener reads viewModel.url to build CardAddingInfoScreenFragmentDirections.toWeb and navigates with it. The doc comment above the property already calls these navigation arguments, so the name is the only thing out of line. Nothing is broken at runtime; the cost is confusion, most of all in fragments that also hold a real view model, as CardFragment does.

I'll rename the property to args and update the single read in the click listener. The same rename is going into WebFragment and CardFragment, so args becomes the consistent name for navArgs across these screens. A rename like this needs no new test. Navigating from the save button should still pass the same url to the web screen, and a build confirms no references are left behind.